The podcast settings screen is built by overriding an unclearly named method and reaching into the preference library's internal fields and single-letter methods to install the screen and update summaries. That is hard to read and easy to break whenever the support library changes. Please have the screen load its settings and keep each list setting's summary showing its chosen entry, using the preference fragment's documented hooks and calls. Behaviour should stay the same: the play-mode summary appears on resume, and later edits update their summaries.

Right now the fragment overrides a method called `a()`. It checks a field `a_4` (apparently the PreferenceManager) for null and throws if it is missing. It then inflates a screen from `d_3`, probably the preferences XML resource. It swaps the manager's `c` screen by hand, releasing the old one, and sets the fragment's `b` flag. If `c` is set, it posts message 1 on handler `e` to trigger binding. After that it looks up `DEFAULT_PLAY_MODE` through `this.b().c(...)`. The change listener and `onResume` also use opaque calls: `a(key)` to find a preference, `f()` for the entry, and `a(CharSequence)` to set the summary.

All of that duplicates what PreferenceFragmentCompat already does when a subclass implements `onCreatePreferences(Bundle, String)` and calls `addPreferencesFromResource`. The library then takes care of the null check, the screen swap and the deferred bind message. That makes this hook the obvious replacement, rather than keeping the hand-rolled version and just renaming fields. So I'll implement `onCreatePreferences` and load `R.xml.podcast_preferences`. I'll use `getPreferenceScreen().findPreference("DEFAULT_PLAY_MODE")` for the play-mode lookup, and `findPreference`, `getEntry` and `setSummary` in the listener and `onResume`. The `PreferenceScreen` import goes away and `Bundle` comes in.

Ordering is the main thing to keep. `onResume` dereferences `playModePreference` without a null check. The lookup therefore has to run after the resource is added, inside `onCreatePreferences`, which runs during creation and so before resume. The existing comment about this stays. I should confirm that `R.xml.podcast_preferences` exists with that name and contains a ListPreference keyed `DEFAULT_PLAY_MODE`; otherwise the cast or the later dereference fails. Registering and unregistering the shared-preferences listener is unchanged.

A test should open the fragment and check two things. First, `playModePreference` is non-null after creation. Second, on resume its summary equals the current entry text. It should then change the play-mode value through shared preferences and confirm the summary follows the new entry. It should also show that a change to a non-list preference key leaves summaries untouched.